The RTO forecast detail screen still calls the shared pull-to-refresh and lazy scroll containers with their old parameter names. Those components now use a unified naming, so this screen has to follow it. Otherwise the module does not build and the detail screens drift apart.

RTOForecastContentBlock wraps its content in PullToRefreshContainer and passes onPullToRefresh, isRefreshing and state. Inside that it builds a LazyScrollableContainer whose topBlock slot holds CommonInfoBlock and whose lazyContent slot calls rTOForecastTableBlock. The shared components are being moved to one vocabulary across the detail screens. The other screens' call sites already move to onRefresh, isRefreshing, state and padding for the refresh container, and to onRetryButtonClick for the stubs. This block still uses the old refresh callback name and the old slot names.

Only the named arguments change: onPullToRefresh becomes onRefresh, topBlock becomes header, and lazyContent becomes table. Using named arguments rather than positional ones keeps the call readable and guards against a silent swap of the two lambda slots. Other screens pass the body slot as content, so before settling on table I still need to check the exact slot names that LazyScrollableContainer declares. No logic or state handling changes here, so compiling plus a preview render of the header and table slots is enough to confirm it.